The image retry callbacks call the image-loading library through short, unclear names like c.g.a.Picasso and single-letter methods such as a(...). This makes the retry code hard to read and check. The callbacks should use the library's real package and method names, and their behaviour should stay the same.

Today ImageViewLoadCallback imports Callback, Picasso and RequestCreator from the c.g.a package. When the load fails, onError first checks that the fragment is still attached. It then calls loader.a(url), then a(...) with an ImageResizer built from the fragment's activity and the width and height, then a(imageView, new ImageErrorCallback(this)). Because every step is named a, you cannot tell load, transform and into apart without reading the library. I'll import the types from com.squareup.picasso instead and call load, transform and into. The isAdded guard and the order of the calls stay as they are.

The other retry callbacks that use the same pattern need the same rename. Fields and constructors typed as C or J should become Picasso and RequestCreator, so that everything compiles against one API. ImageErrorCallback and the other fallback callbacks probably need a look too. A test should check that an error on an attached fragment makes exactly one resized retry into the same view, and that a detached fragment makes none.